The entity classes, including the hornet boss, are full of redundant noise. There are casts that the compiler already infers, such as the entity type cast in the super constructor call and typed casts on null arguments. There is a boolean ternary that yields true or false, and an import that is used only by one of those casts. This clutter makes the interaction and minion-spawning logic harder to read and review. I want these classes cleaned up so they read as ordinary hand-maintained code. Behaviour must stay exactly the same: the same overloads are called with the same values.

In the hornet boss, the constructor takes a class_1299<? extends HornetBossEntity> and passes it to the class_1321 super constructor through an explicit cast to class_1299<? extends class_1321>. A wildcard type bounded by a subclass is already assignable to one bounded by the superclass, so the cast adds nothing. I can pass entityType straight through. The sibling entity classes, such as the rabbit-like one and the projectile, have the same pattern, so I am cleaning them in the same pass.

The interaction method, method_5992, computes canInteract as a parenthesized boolean expression followed by "? true : false". That ternary is the identity, so the expression alone gives the same value. I need to check precedence, because the condition mixes || and &&. The original parentheses wrapped the whole disjunction, and dropping them together with the ternary leaves the same parse. The && on the item check still binds tighter than the ||s, exactly as it did inside the parentheses. The resulting field_21466 or field_5811 return is unchanged.

The other cleanup is casts on null: (class_1309) null to method_5980, and (class_1315) null and (class_2487) null to method_5943 in the three minion-spawning branches. Such casts matter only when overload resolution is ambiguous. I am inferring that method_5980 and method_5943 each have a single applicable signature for these argument counts, because the sibling entity classes make the same simplification on the same method_5943 call. Still, I will confirm this by compiling. If an overload taking an unrelated reference type exists, a bare null would become ambiguous and fail at compile time rather than silently change behaviour. That is only partly reassuring, because an overload taking a subtype of the cast type could still be picked quietly. Once the class_1315 cast is gone, its import has no remaining use in this class, so it goes too. class_1309 and class_2487 may still be referenced elsewhere in the file, so I am leaving their imports alone unless the compiler or IDE flags them as unused.

I considered rewriting more, such as pulling the three nearly identical minion-spawn blocks into a helper. That changes structure, and it would make it harder to check that this pass is purely cosmetic. For now I am keeping to removals that cannot alter bytecode semantics: redundant casts, identity ternaries and dead imports. The neighbouring files get the same kind of treatment. That means unboxing casts on tracked-data reads, generic casts on method_5883 and method_27173 results, a raw Iterator loop turned into an enhanced for, a varargs array literal collapsed, and no-op multiplications by 1 and redundant widening casts dropped.

The edge cases are subtle widening. Writing "- 0.1F" instead of "- (double)0.1F" still widens the float to double, so the value is identical. Removing (double) around method_5739's float result is a plain widening on assignment. Both of these changes are in the neighbouring files, not the hornet boss, but I am checking them in the same pass.

Since nothing behavioural changes, the main check is that the project compiles without new warnings or ambiguity errors. Beyond that, a test should confirm a few things: the hornet's client-side interaction result still depends on the owner check, the tamed state and the specific item. Spawned minions should still initialize, get the owner and bounds, and take their life ticks. If there is no harness for entities, a quick in-game spawn and interaction check serves the same purpose.